The BUFR renderers and stylers take a style-settings object whose type and accessors have unreadable names (an `l` type with `LF()`, `LG()`, `LA()` and similar). This makes it hard to tell which color or width drives which visual. Callers should pass a clearly named style type with descriptive getters.

Today BufrSymbolStyler stores a `com.luciad.format.bufr.b.l` and builds its point style once in the constructor from `LF()` and `LG()`. The comment notes that the style is never rebuilt afterwards. Reading the code, I can't tell which color is the hover color and which number is the selection width. The same opaque `l` name runs through BufrStyler, BufrLayerStyler, BufrTrackStyler, BufrArrowPairStyler, BufrLabelStyle, LabelPainter and TrackPointRenderer, so renaming it in only one place would break compilation where these classes hand settings to each other. For example, BufrLayerStyler passes its settings to BufrPointStyler.

I'm switching to `com.luciad.format.bufr.style.BufrStyle` and mapping each old accessor to a named getter. In this class, `LF()` becomes `getHoverColor()` and `LG()` becomes `getSelectionWidth()`. The point style is still built only once, at construction. What matters here is that the mapping is exact, so no color ends up swapped. A test should build the styler from known settings and check that the resulting point style uses the hover color and selection width. The null-settings check should still throw "Style setting required". The remaining classes and the classes not covered here still need to be checked for leftover uses of the old type.